The notification and push screens still call the old glucose-unit and time-formatting helpers, and each file uses differently named variants. They need to move onto the shared utilities so everything builds against one API and the unit label and "last measured" text render the same way everywhere.

Right now BloodGlucoseNotification.populateViews reads the unit string from BloodGlucoseLevels.current().unit. It builds the last-measure text with DateFormatter.formatElapsed, passing the elapsed milliseconds and the localized "days" string. Sibling files reach similar things through BloodGlucoseLevels.get(), TimeFormatter.formatElapsed and DateFormatter.format. The shared utilities now expose the unit as BloodGlucoseLevels.unit.label and the elapsed-time formatting as DateFormatter.formatDuration, so these scattered calls have to be brought onto those names.

In this file I only swap the two call sites and keep the same arguments. The color handling, the bloodGlucose > 0 branch and the other branches stay as they are. The same switch has to land in PressureNotification, both push activities and MedicationNotification (which moves to DateFormatter.formatTime). Alongside it come the GsonProvider.gson(), getNotificationManager() and `.second` changes. A test should pin down that the unit label and the formatted duration text for a sample elapsed time and the days string come out the same as before.